The screens read JSON fields and look up translated strings through several overlapping helpers. Some call one translation function and others call another. Number fields such as pulse, blood pressure and SpO₂ go through a different accessor here than elsewhere. Other screens use yet more JSON helper names for the same reads. Anyone reading or changing a screen has to know which variant it happens to use, and the variants could drift apart. Every screen should use one localization entry point and one set of JSON accessors, with the text shown to users staying exactly as it is today.

In the section list, every label is resolved through StringResources.translate. That covers the install status badge, "this phone", the revoke action, the nurse "in error" meta text with its reason argument, and the short in-error badge. Sibling screens such as the vitals screen and the desk counter already call UiComponentsKt.localize for the same kind of lookup. The vitals rows here read pulse, bp_systolic, bp_diastolic and spo2 with JsonHelper.getNumber. I want one lookup and one numeric accessor across the project. So this file should call UiComponentsKt.localize and the integer accessor JsonHelper.getInt, matching what the vitals screen moves to at the same time.

The problem is inconsistency, not a visible bug. There are three translation paths and several naming schemes for JSON reads: JsonUtils against JsonHelper, string against getString, array against getArray, formatMoney against formatAmount, get against getValue. That makes it easy for screens to diverge quietly. I considered leaving StringResources.translate as a thin alias. That would keep two names for one job, which is the confusion I'm trying to remove, so I'd rather replace the call sites.

The install status logic depends on one behaviour I have to confirm. The code builds "statuses:install." plus the status and translates it. If the result still starts with "statuses:", it treats the key as untranslated and shows the raw status. That only works if UiComponentsKt.localize also hands back the key unchanged when no translation exists. I still need to check that before switching. The same goes for interpolation. The "reason" pair passed to "mobile:native.nurse.inError" must be substituted the same way.

For the numbers, the surrounding code keeps the null checks. Each part (pulse, BP, SpO₂) is omitted when its value is null, and BP depends on systolic alone. Pulse and SpO₂ are still formatted through intValue(). The diastolic value is appended by string concatenation, so its text form now comes from whatever getInt returns. I need to look at how getInt handles a missing field, a non-numeric value and a decimal like 97.6. If it returns null for decimals instead of truncating, a reading would vanish from the row rather than show as 97, and the existing comments about truncation would no longer describe the behaviour. The empty-join fallback to "-" stays in place either way.

Other call sites have to move in step. The desk preauth screen switches from JsonUtils to JsonHelper, with formatTimestamp becoming formatDateTime. The counter screen changes formatMoney, string and array to formatAmount, getString and getArray. The vitals screen replaces get with getValue and getNumber with getInt. The files not covered here need a search for leftover old names. Once nothing references StringResources.translate or the old JsonHelper names, those can probably go.

Tests should pin the rendered text, not the call names. An unknown install status should fall back to the raw status, and a missing status should give an empty label. "This phone" should appear only for the current device. Revoke should appear only for non-current, non-revoked devices. The in-error meta should contain the reason. The vitals summary should be checked with integer readings, decimal readings, a missing systolic value and all values missing, so any difference in how getInt treats those inputs shows up before release.